The generated data-binding classes, ActivityWinningBinding among them, cast the result of DataBindingUtil.<T>inflate back to the same binding type in their inflate factories. That cast is redundant because the explicit type argument already fixes the return type. It adds lint and IDE "redundant cast" noise across many binding classes. The inflate methods should read cleanly, with identical behaviour.

Each inflate overload in ActivityWinningBinding calls DataBindingUtil.<ActivityWinningBinding>inflate. This is true of the one taking root and attachToRoot and of the one passing null and false. The call already supplies the binding type as an explicit type argument. The result then gets cast again with (ActivityWinningBinding). Since the generic method's return type is bound by that type argument, the cast does nothing at compile time. Any runtime check it could perform is one the generic call would not fail differently. So the fix is to return the call's result directly.

I could instead drop the explicit type argument and keep the cast, but that swaps one redundancy for an unchecked-looking form. Keeping the type argument is the clearer of the two. The same pattern appears in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably other binding classes, so they all need the same edit. The comments about parent and attachment stay as they are. No behaviour changes, so the check is that the classes still compile and that inflating each layout still returns a binding of the right type.